The recharge helper object is hard to read because several names say nothing about their purpose. The confirm callback of the recharge-service dialog is called `s`. Each payment path builds its request map in a variable called `params1`. The card conversion loop uses `initCard`. The Google Pay listener is spelled `paylistener`. There is also a stray semicolon and some uneven spacing. I want these names to describe their roles, with the comments matching them, so the payment code is easier to review. Nothing about requests, dialogs or results should change.

This object converts server recharge cards into PriceItemBean items, shows the recharge-service dialog, and sends payment requests through IPayApi.payApp for WeChat, the zfbWebChannel-driven path, hiPee and googlePay. Each payment path copies the caller's map into a fresh HashMap so a read-only input is never written to. It then adds accessAuthorization "0001" together with a channel when dynamic config supplies one, while hiPee and googlePay always add accessAuthorization. The WeChat path also returns early, before any request, when the configured channel contains "shande". None of this logic is in question. The problem is that the names hide what the code is doing.

The worst case is showRechargeServiceDialog's second parameter, `s`. It is passed as `confirm` to CommonLightDialog and runs only when the user confirms. I'll rename it `onConfirm` and rewrite the comment that mentions it. In the payment functions, `params1` sits right next to `params`, which makes it easy to pass the wrong map to payApp. `requestParams` says that this is the copy that actually gets sent. In the card loop, `initCard` becomes `cardResponse`, because it is the server item being converted. The double space before `=` goes too. In googlePay, `paylistener` becomes `payListener`, and the comment noting that results come back only through it is updated. The trailing semicolon after the `money` assignment is dropped.

The duplicated copy, put channel, put accessAuthorization sequence across four functions suggests pulling out a shared helper. I'm not doing that here. The branches are not identical. The WeChat path has the "shande" early return, hiPee and googlePay have no config branch at all, and they read different config keys. A helper would need flags or a lambda to cover these, and that is a behaviour-adjacent refactor I'd rather review separately. A pure rename keeps the change reviewable line by line with no runtime difference.

The one rename that can break anything outside this object is `s` to `onConfirm`. It is a public function parameter, so any Kotlin caller using a named argument like `s = { ... }` would stop compiling. I still need to search the project for callers of showRechargeServiceDialog and check how they pass the lambda. Trailing-lambda and positional callers are unaffected, and so are Java callers. The other renames are local variables and carry no such risk.

Edge cases to keep exactly as they are: the "shande" return still happens before the map is filled. The non-empty-channel branch still runs putAll before setting channel and accessAuthorization. In both branches the caller's entries are still copied. The conversion keeps the cards' order, treats a null list as empty, and passes false as the last constructor argument. Since each old name is replaced in the same places it was used, these hold.

A test should pin down what the renames must not disturb. The map given to payApp should hold the caller's entries, plus accessAuthorization "0001" and the configured channel when one is set, or accessAuthorization alone in hiPee and googlePay. The caller's own map should stay unmodified. No request should go out when the WeChat channel contains "shande". The card conversion should preserve order and set the flag to false. The dialog should invoke the lambda only on confirm. A compile of the whole project will catch any named-argument caller of the dialog function.